The editor's logic classes carry placeholder names such as Test13Logic, V11Test3Patch, V11Test1Patch, Test17Patch, Test24Patch and Test29Import, which say nothing about their roles. They should get descriptive names so the code and its tests stay readable and easier to maintain.

The vanilla recipe editor's state, including SAVED_INPUTS, SAVED_OUTPUTS, SAVED_RECIPE_IDS, currentMode and getRecipeIdForTest, lives in a class named Test13Logic. The custom-type editor (customMode, typeScroll, AVARITIA_INPUTS, CREATE_INPUTS, geometry) sits in V11Test3Patch. Create mode is in V11Test1Patch, AMOUNTS is in Test17Patch, the compressor layout is in Test24Patch, and the JEI import dialog is in Test29Import. The names read like leftover development steps. I am renaming them by role: RecipeEditorLogic, CustomRecipeEditor, CreateCraftingEditor, EditorOverlay, CompactCompressorLayout and JeiRecipeImport. This is a pure rename, not a merge or a regrouping of fields, so behaviour stays the same.

The tests reach fields and methods by reflection through Play.get and Play.call, which take a class literal and a member name as a string. Only the class literal changes, and every field name has to stay exactly as it is or the lookups fail at runtime. In this drafts test, only the references to Test13Logic move to RecipeEditorLogic. The other test files need the same treatment, and comments that mention the old names, such as Test29Import.importCancelBox, need updating too. No new assertions are needed. The existing suite passing unchanged is what shows that no reflective lookup broke.